Several problems in the Main screen come from server responses and lifecycle. If the app-info or "more apps" request returns an empty or missing body, the activity crashes. The error dialog from the web view cannot be shown because it is not tied to the activity's window. The drawer ends up with two "more apps" headers, one of them always empty. A pending PNA2 promo still fires after the user leaves the screen. Instead, bad responses should be ignored quietly, the error dialog should show, and there should be one header. A pending PNA2 launch should pause while away and come back on return.

Right now the app-info callback calls list.get(0) on the body without checking it, so a null body throws and an empty list fails on the index. initMenuPNA has the same weakness: it calls list.size() on a possibly null body. That method also adds a "more apps" submenu at once and then adds a second one with the same title when items arrive, which gives the duplicate header. In the web view error path the AlertDialog is built from getBaseContext(). A dialog needs an activity window, so it should be built from Main.this. I want the test to assert that the latest dialog's window has a non-null token, not only that it is showing.

For the responses, an early return when the list is null or empty is enough. appInfo stays null, and onStop already checks for null. For the menu I'll keep the header that is added up front, hold on to its SubMenu, and fill that one, so there is no second header. Dropping the eager header would also avoid the duplicate, but the header is meant to appear before the request finishes.

For the promo, onStop today cancels the task and timer only when the flag is "1", so a scheduled PNA2 launch runs while the activity is in the background. I'll cancel for "2" as well and record the result of task.cancel() in a field. That call returns true only if the task still had a run pending, so a launch that has already happened is not repeated. In a new onRestart I call PNA2() again when that field is set and the flag is "2". Flag "1" keeps its current behaviour of being dropped. A cancelled Timer can't be reused, so I still need to confirm that PNA2 creates a fresh Timer and TimerTask each time it runs. onRestart reads appInfo without a null check. That works only because the field can be true only after onStop saw a non-null appInfo.

The same changes belong in the sibling activities, which share this pattern, and the tests need updating. The old test that covered only the PNA1 case becomes a pair of tests. One checks that a pending PNA2 does not fire after stop and is scheduled again on restart. The other checks that a PNA2 that has already run is not rescheduled. Further tests should cover a null and an empty body for both requests without a crash, and check that the drawer has exactly one "more apps" header holding the fetched items.